The room minimap loads its island thumbnail through an older texture helper. The other island-thumbnail screens, such as the unlock and finished dialogs, already use the shared actor helper for this. The minimap should load its drawable the same way, so thumbnail loading works from one place.

Right now RoomMinimap imports TextureUtils only to call drawableOf on "mergeThumbnail/island" plus the chapter index. It uses the result as the drawable for roomImg. Across this refactor the dialogs that show the same thumbnails, UnlockRoomDialog and IslandFinishedDialog, build drawables through ActorUtils. The minimap is the odd one out, and it keeps a second helper in use for the same job. I'll swap the import and the single call to ActorUtils.drawableOf, keeping the path string and the chapter label untouched.

I need to check that ActorUtils.drawableOf takes the same path form and resolves the same asset, which the dialogs' identical "mergeThumbnail/island" usage suggests. I should also look for any other TextureUtils callers before deciding whether it can go away. A test should confirm that roomImg gets a non-null drawable for a valid chapter index. It should also pin down what happens when the index has no matching thumbnail.